A query string whose first option is followed by another, such as "?$top=3&@n='Chai'", is not handled correctly: once the first option is pulled out, the alias after it is not parsed and its value is missing. Every option and alias should parse no matter its position.

takeOut finds the option's token range, copies the value tokens after '=', and widens the strip start by one when the token just before the option is an AMP or SEMI. It then removes that range. When the option is the first thing in the token list, there is no preceding separator. The '&' that follows it stays behind as a leading separator, so the rest of the list is malformed for the next takeOut and for the final unknown-token check. My guess is that this is how "?$top=3&@n='Chai'" loses the alias.

The fix: when no leading separator was consumed (stripStart still equals range.getStart()), and stripEnd is below tokens.length(), check the token at stripEnd. If it is an AMP or SEMI, extend the removal past it. Only one separator is removed per option: the leading one when there is one, otherwise the trailing one. That keeps middle options from eating both of their neighbours. An option that is alone, with nothing after it, is left as it is, thanks to the bounds check. The returned copy is taken before any removal, so the value tokens are unaffected. The test parses "?$top=3&@n='Chai'" against Products and asserts that alias "n" resolves to "Chai". I also update the doc comment to describe the trailing case.